There is no check that the compiler's bytecode output still works for larger programs. A method with more than 255 constant-pool entries or more than 255 local variables needs different instruction forms, and if these are wrong the class fails verification or prints the wrong values. A regression test should compile such a program, run it, and check its output.

CodegenTest drives the compiler end to end. It writes Tool sources, runs Tool.compiler, then runs the result with Tool.java and compares stdout. The programs it covers so far are probably small, so nothing reaches the point where a plain LDC or a one-byte local index no longer fits. That boundary is where emitters tend to break quietly: a truncated index either fails the verifier or loads the wrong slot. I want one test that crosses both limits at the same time. It generates source in a loop: 260 Int locals, each assigned its own index, and 300 distinct string literals assigned in turn to a String s.

Part of the pool depends on how the emitter lays out the class, so I use 300 literals to get well past 255 entries, and 260 locals so the highest slots need WIDE. The output has to read values back from both ends. println(v259 + v3) must print 262, which shows that a high slot holds the right value next to a low one. Returning s must print s299, the last and highest-indexed constant. I also assert the exit code of both the compile and the run, so that a verify error shows up clearly.